The photo/video evidence type now has two copies in two packages: the public API one and an internal core one. Callers have to translate every PHOTO/VIDEO value field by field. There should be a single type that signing code and callers share, so values pass through directly and the two copies cannot drift apart.

This file imports BJCAAnySignAVType from cn.org.bjca.anysign.core.domain, next to the core signature board type and the Bezier and stroke classes. Meanwhile SignatureActivity compares the API-side value and then assigns the core enum's PHOTO or VIDEO by fully qualified name. Any value other than PHOTO, null included, becomes VIDEO. That mapping exists only because there are two distinct enums. I want one enum, in cn.org.bjca.anysign.android.api.core.domain, holding the two constants BJCAAnySign_AVType_PHOTO and BJCAAnySign_AVType_VIDEO. The constant names stay the same, so code here that uses them needs only its import changed.

The other users move with it. BJCAAnySignSignatureObj switches its import. SignatureActivity's assignments point at the api package, which keeps the PHOTO-else-VIDEO mapping and its null case. Any remaining reference to the old core.domain type probably still needs a look before that type is removed. A test should build a SignatureObj with the PHOTO type and check that it reaches the signing view unchanged.